The barcode scanner binding base class can only be constructed. It cannot be inflated from its layout by itself, so every screen that shows the scanner has to set up the binding by hand. I want a simple way to inflate the scanner layout and get the binding back, so the scanner is easy to reuse.

Right now AbstractBarcodeScannerBinding extends ViewDataBinding and only holds the frameLayout, barcodeView and overlayLayout fields, which its constructor sets. Nothing ties the class to its layout resource. Callers probably go through DataBindingUtil or build the views themselves. The usual generated-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) method, so I'm adding that. It calls ViewDataBinding.inflateInternal with R.layout.fragment_qr_layout and a null DataBindingComponent, which needs imports for LayoutInflater, ViewGroup and the app's R class.

This only works if the data binding mapper maps fragment_qr_layout to a concrete subclass of this binding. I still need to check the mapper registration. I'll leave the attachToRoot semantics to inflateInternal. Callers that build the binding by hand should probably switch to this method. A test should inflate with a null root and attachToRoot false, then assert that barcodeView, frameLayout and overlayLayout are non-null.